The dynamic-form adapter exists in more than one package, and its copies use different names for the same "highlight invalid fields" switch. Screens should share one adapter so form validation failures show field errors the same way everywhere.

Right now this dispatcher imports `DynamicFormAdapter2` from `com.solrito.wms.ui.dynamicForm`. Other dispatchers import a same-named class from a bare `dynamicForm` package. On a failed submit, this file sets `editableView = true` on the bottom recycler's adapter and calls `notifyDataSetChanged`. `ClickDispatcher2` does the same job with `showValidation`, and uses `validateRequired` and `firstErrorSrNo`. The duplicated adapters have drifted apart, so each caller has to know which copy it holds.

I'm pointing every caller at `app.form2.DynamicFormAdapter`, which already lives beside `FormItemModel`. I import it under the alias `DynamicFormAdapter2` so the many casts stay as they are. Here the failure path sets `showErrors` instead of `editableView`. I still need to check whether the old `editableView` did more than reveal errors, given the comment about making the form editable. The cast only works if whatever builds `recyclerBottom` now creates the `app.form2` adapter, so those sites have to move too. A test should check that a failed submission re-enables the action buttons, turns on error display and scrolls to the first invalid field without a cast failure.